The media adapter that backs the colour swatches, the "my creations" grid and the selection strip still calls unclear, undocumented methods on the image-loading request builder and on the data-binding objects. It also wires item clicks through a listener that no longer fits the reorganised callbacks the surrounding screens use. The adapter should load thumbnails through the image loader's ordinary, readable calls: decode as a bitmap, with the usual placeholder drawable until the image arrives. It should take the root view from the binding the standard way and use the preview-specific click listener. Thumbnails, placeholders and tap behaviour must stay as they are now.

Today `MediaAdapter.onBindViewHolder` switches on the view type. Type 0 is a colour swatch whose `colorView` gets an `ItemClickListener(i, 0, this)`. Type 1 loads a `VideoInfo` path into `bindingHolder.binding.image` and attaches `ItemClickListener(i, 2, this)`. Type 2 loads a plain string path and attaches `ItemClickListener(i, 3, this)`. The default type loads either a `VideoInfo` path or a `MediaRef` uri into `imageItemHolder.thumbnail` and puts a `ClickHandler(i, 2, this)` on the container. Every Glide chain goes through two calls named `break_`. One takes no arguments and comes right after `Glide.with(...)`. The other takes the drawable id 2131231301. What they do is unclear from the names alone.

From where they sit in the chain, I read the no-argument `break_()` as the step that makes the request decode a bitmap, and `break_(2131231301)` as setting the drawable shown while loading. So I want `asBitmap()` and `placeholder(2131231301)` in those spots. That keeps the same resource id and the same order. In the default branch the placeholder is set before `load(...)`, and in types 1 and 2 it comes after. I keep each branch's order as it is, so nothing about the request changes except that the calls can be read. In `onCreateViewHolder` the holders for types 1 and 2 are built from `inflate.root`. I switch that to `inflate.getRoot()`, the normal accessor on a `RippleBinding`, so I no longer rely on a public field. It needs a look that the binding class exposes that accessor.

The click wiring is the other part. The neighbouring code is moving to callbacks in `activity.callbacks` such as `MediaCompletionListener` and `PreviewClickListener`. I replace `ItemClickListener` with a `PreviewItemClickListener` that takes the same `(position, kind, adapter)` arguments. The kinds stay 0, 2 and 3 for the three branches that use it now. I could have folded these into `ClickHandler`, which the default branch already uses. But that class serves the selection screen with its own kind numbering, and mixing the two would make a kind value mean different things in one place. So `ClickHandler(i, 2, this)` stays as it is. I still have to confirm that the new listener class exists with that constructor and dispatches each kind the way the old one did.

Some behaviour stays as it is, and I leave it alone here. Type 1 still binds nothing when the data list is null, empty or shorter than the position. The comment says a recycled view then keeps its old image and listener. The default branch still casts anything that is not a `VideoInfo` to `MediaRef`. The swatch icon still goes `INVISIBLE` (4) rather than gone, so the swatches keep their spacing.

The casts around each chain, such as `(RequestBuilder)` and `(MyCreationActivity) this.context`, still have to line up with the loader's real types. It needs a look that `asBitmap()` returns a builder whose `placeholder` result still accepts `into(ImageView)`. It also needs a look that each call site's context is the activity the cast names. Type 1 and type 2 expect `MyCreationActivity`, and the default type expects `ImageVideoSelectionActivity`, whose application context is what gets passed.

A test should bind each view type with a small data set. For types 1, 2 and the default, it should check that the image view receives a bitmap load of the expected path or uri, with the placeholder drawable in place before the load completes. It should also check that tapping the view fires the listener with the right position and kind. For type 1 it should pin down that an empty list or an out-of-range position leaves the holder untouched. For `onCreateViewHolder` it should check that holders of types 1 and 2 wrap the binding's root view and keep the binding reference.